In ThreadExceptionHandler, the local variables in handleException and getPreHandler all carry the generic name obj, so it is hard to tell what each one holds. One is the result of the reflective pre-handler call and the other is the cached _preHandler field. They should have names that say what they hold, with no change in behaviour.

In handleException, on SDK levels from 26 up to but not including 28, the code calls getPreHandler and, if the method exists, invokes it statically. The result goes into a local called obj, which is then checked against Thread.UncaughtExceptionHandler and cast. In getPreHandler, another local called obj reads _preHandler. The code treats the field holding this as meaning "not resolved yet". Any other value is returned as the cached Method. The same vague name in two places with different meanings makes the sentinel check and the instanceof check harder to follow than they need to be.

I am renaming the first local to handler and the second to cached. That is a pure rename inside each method. I am not restructuring the logic: the SDK range, the null handling, the sentinel comparison against this and the cast all stay as they are. Nothing outside these two methods refers to these locals, so nothing else has to change. No new test is needed, since behaviour is unchanged. Any existing tests should still pass: getPreHandler returns the cached value once it is resolved, and the pre-handler is still called only within the 26–27 range.